In the user center, editing the nickname or other profile fields, the phone number or the email saves the new value on the device even when the server refuses it. Errors from the server are ignored entirely. For example, the session is stale because the password changed on another device, or the phone or email already belongs to another account. The user sees the edit as accepted while the server still holds the old value, and the app and account drift apart. A refused or failed change should be shown to the user as a message and should not be stored locally.

Right now `saveUser`, `saveUserPhone` and `saveUserEmail` each fire the server call with an `OnResponseListener` whose `onResponse` and `onError` are both empty. Straight after that they call `mUserModel.saveUserToLocal(user)` unconditionally. So the local copy is written before the server has answered, whatever it answers, and a rejection such as "该账号已被其他用户使用" never reaches the user. The comment on `saveUser` says this outright: the two run independently and server errors are ignored.

The fix is to move `saveUserToLocal(user)` into `onResponse` and have `onError` call `mView.showMessage(responseError.getMessage())`. The `user` parameter is then marked `final`, because the anonymous listener captures it. I could have kept the local write up front and rolled it back on error, but that would need a snapshot of the previous user and would still show a window of wrong data. Writing only on success is simpler and matches the server's view. `mUser = user` is still assigned immediately. I am leaving that as is for now, though it probably means the presenter's in-memory user can differ from storage after a refusal. That is worth a look separately. The note that `saveUserToLocal` also sets the login flag moves with the call. That flag is now only set on success, which seems right. The class comment and the per-method comments need rewording to say the save happens once the server accepts.

A test should drive all three paths through the activity. It should cause a nickname save to fail with the wrong-password error, and the phone and email saves to fail with the already-used error. It should assert that each failure produces a toast and that the stored user still has the original nickname, phone and email.